After a device reboot the app's collected traffic totals grow too fast. The first collection after a reboot is right: 800 KB stored plus 50 KB since the boot gives 850. But the next collection, with the counter at 60, adds the stored total again and gives 910 instead of 860, and every later collection inflates it further. The stored received and transmitted totals should always equal the traffic from before the current boot plus what the device's counters report since it, however many times traffic is collected between reboots.

Today the traffic job reads the app's counters in KB and compares each one with the stored total from `getReceivedTraffic` and `getTransmittedTraffic`. When the counter is below the stored total, it decides that the counters restarted and adds the stored total. That only works for the first collection after a boot. Once the stored total includes the pre-boot part, every later reading is still below it, so the whole stored total is added again. The root cause is that the code does not remember which part of the stored total came from before the boot.

I'll keep that baseline in two string preferences, one for received and one for transmitted, parsed with `Long.parseLong` and defaulting to "0". The stored total is then the baseline plus the counter. A restart shows up as a counter below the stored total minus the baseline, and only then does the baseline move to the previous stored total. Every collection writes the baseline plus the counter. I'd rather not track the last raw counter value, because the baseline is all the arithmetic needs. Received and transmitted are handled separately, and the existing check that both counters are positive stays in front.

For edge cases: on a fresh install the baseline and total are both 0, so the total is just the counter. On a second reboot the baseline moves up again. With 860 stored over an 800 baseline, a counter of 10 gives 870. The test drives the jobs actor's timer task directly, with a Robolectric shadow of `TrafficStats` supplying the counters, since Robolectric reports none. It ages the last collection date before each run. Collections at 800/400, 50/20 and 60/30 must leave 860 received and 430 transmitted.